The recreate test in StartAndNavigationTest builds and idles MainActivity by hand, repeating the start sequence the shared test base already uses. It should start the main screen the same way as the other tests, and still keep the controller so it can recreate the activity and check that the screen and the picked server survive.

Today recreatingKeepsTheScreenAndThePickedServer calls Robolectric.buildActivity(MainActivity.class).setup() and then idle(1000), copying what startMain in AppTestBase does. It cannot call startMain, because that helper returns only the MainActivity, and the test needs the ActivityController for controller.recreate(). So I'll split the base helper. A new startMainController builds and sets up the activity, idles, and returns the controller. startMain becomes a thin wrapper that returns its get(). Any later change to how the main screen starts, such as the idle time, then reaches this test too.

With the helper in place, the test takes its controller from startMainController, and the Robolectric import in this file is no longer used, so it goes. The test's behaviour should not change: same setup, same 1000 ms idle, then pickServer, recreate, idle(300) and the assertions. It still pins down that after recreation the screen and the chosen server are kept.